The control sheets test suite has no coverage for the smart settings sheet. Nothing checks that moving the motion threshold or wake threshold sliders actually reaches the light. Nothing checks that the values get persisted to the stored device params. Nothing checks that reopening the sheet shows what the light took. We also need to confirm that changing the wake threshold through the extended config does not disturb the light's sleep timeout and auto-off, which should still match the stored params. Without such a test, regressions in this sheet would go unnoticed.

The test suite builds on ControlSheetsTestBase, which already offers helpers like feature, node, until, shown, back, frame, host.idle, host.nodes and host.texts, plus a simulated light and loadDeviceParams(id). Other sheets, such as the firmware update one, have tests, but smart settings does not. I want a new test class that drives the sheet the way a user would: tap on a slider rather than calling into view-model state.

Sliders are the hard part. Semantics actions could set a value, but I'd rather exercise real touch handling, so I dispatch a MotionEvent down/up pair to the top window's root view. I get that root through WindowManagerGlobal's getViewRootNames and getRootView by reflection, taking the last name as the sheet's window. The slider has no title of its own to find it by, so I locate it as the bar between the row's title and its hint. Its vertical centre is midway between the title's bottom and the hint's top. Horizontally, the bar spans the sheet minus the sheet's and the row's 20 dp paddings, which is 80 px on each side at 2 px per dp. The x coordinate is then the left edge plus that inset plus a fraction of the remaining width. That density assumption is baked in, so I'll state it in a comment.

The wake threshold row may sit below the fold, so the test must first scroll to it. I find the scrollable node as the last one with a ScrollBy action and non-zero height. A row out of view has empty bounds, so in that case I scroll a fixed 300 px. Otherwise I scroll by the offset between the row's centre and the scroller's centre. I repeat this a bounded six times, idling and rendering a frame after each step, so the target ends up near the middle.

The test then asserts the following:
- The gyro threshold changes from its starting value and equals the persisted gyroThreshold.
- The wake threshold changes and matches the persisted value.
- In the same wait, the light's sleepMin and autoOffMin match the persisted sleepTimeoutMin and autoOffMin, which checks that the extended config carries them along.

Each check sits in an until block, because the write to the light is asynchronous.

Finally, I go back and reopen smart settings, and expect the stored threshold to be shown. The wake value is expected in a text ending with two spaces and the number. I'm inferring that format from how the sheet probably labels its value, so it still needs a look against the sheet's actual text before I rely on it.